Several calls on the AIDL state interface that external clients (such as the car SDK) use return wrong data or do the wrong thing. getPlayMode returns the playlist size. skipToNext pauses instead of advancing. getDuration and getCurrentPos return each other's values. Each call should do what its name says so external controllers can show correct state and skip tracks.

Right now getPlayMode returns PlayerStateManager.getPlayListSize(), and its doc comment even describes it as the playlist count. That looks like a copy-paste slip. The mode has to come from the play control itself, so I'll use PlayerManager.getPlayControl().getPlayMode() and fix the comment to say it returns the play mode. I should check that the int values there match what AIDL clients expect.

skipToNext checks KwApp.hasRightKey and then calls PlayController.pauseByUser(), so "next" only pauses. I'll keep the rightKey guard and the true/false return exactly as they are. The only change is the action: it becomes playNext, tagged with PlayFrom.EXTERNALOPERATIONS so the source is recorded as an external operation. getDuration and getCurrentPos simply swap their PlayerStateManager calls.

Tests should pin down each one. With a known track, duration and position must differ correctly. skipToNext with a valid key must change the current song rather than pause it, and with an invalid key it must return false and leave playback alone.